On the find-lowercase screen the last question can leave the child stuck. If no interstitial ad has loaded, or the ad fails to show, tapping the final answer does nothing and the screen never returns to the dashboard. Two quick taps on a correct answer skip a card. Leaving the screen early can still start the spoken instruction a moment later, and the sound players are never freed. The last card should always lead back to the dashboard, one tap should advance exactly one card, and a closed screen should make no sound and hold no audio resources.

Right now `showInterstitialAd()` only calls `mInterstitialAd.show(...)` when an ad exists. Otherwise it does nothing, and the comment on the final card `q2` says so: with no ad loaded, the activity stays open. The only way back to `Dashboard` runs through the ad's content callback. `onAdFailedToShowFullScreenContent` only logs, so a loaded ad that fails to show also leaves the child on a finished quiz with no way forward except the back key.

My fix is to give `showInterstitialAd()` an else branch that does what the back key does: start `Dashboard` and `finish()`. In the failure callback I clear `mInterstitialAd` and call `onAdDismissedFullScreenContent()`, which probably already holds the route to the dashboard. The failure then takes the same path as a normal dismissal instead of copying it. Clearing the field first means any later call takes the direct route rather than trying to show a dead ad. I update the doc comment and the `q2` comment to describe the new behaviour.

The skipped cards come from every answer listener doing `new Handler().postDelayed(...)`. Each tap makes its own handler and posts its own flip, so two taps inside the delay, 200 ms for the correct-answer case, flip two cards. I could disable the buttons during the delay, but there are many listeners and each would need re-enabling. I prefer one `Handler` field on the activity. Each listener calls `handler.removeCallbacksAndMessages(null)` before posting, so a pending flip is replaced, not stacked. The field is created with the activity on the UI thread, so the runnables still run where they did. Clearing all messages is fine because this handler carries nothing but these flips.

The instruction sound is created in the `finally` block of a background thread after a sleep. That block runs whether or not the screen is still alive, so backing out quickly still plays `R.raw.findlowercase` over whatever comes next. I wrap the create and start in a `!isFinishing() && !isDestroyed()` check. This narrows the window a great deal. `mp1` may then stay null, so anything that touches it has to check for null.

`onDestroy` only destroys `adView` today. I release `mp1`, `try_again`, `excellent`, `correct` and `smart` there, each behind a null check, before `super.onDestroy()`. The null check matters most for `mp1`, which is only set if the timer got far enough. The same problems exist in the sibling quiz activities, `Identify`, `Findupper` and `Fillup`. They get the same treatment so every quiz screen behaves alike, and their comments about "does nothing when no ad is loaded" need updating as well.

Tests should pin down several things. Answering the last card with no interstitial loaded opens `Dashboard` and finishes the activity. A failed ad show ends in the same place and leaves the ad field null. Two rapid taps on a correct answer advance the flipper by one child only. Finishing the activity before the instruction delay passes means no instruction player is ever started. Destroying the activity before the instruction loads still runs `onDestroy` without error.